The route profiles for "rvv" and "mvv" still take their extra options as RouteOption, but the RouteSearchService contract now uses the shared CommonOption type. They need to match the interface again so the route module compiles and every city profile accepts the same option list.

RvvProfile implements RouteSearchService through canRoute and findRoute, and both still declare extra as List<RouteOption> and import app.ticket.RouteOption. The interface probably declares these parameters as List<CommonOption> now, so the overrides no longer match. Neither method in RvvProfile reads extra: canRoute only checks city == "rvv", and findRoute works from the url through TestHosts.isTestUrl and from the client. Changing the import and the two parameter types is therefore enough here, and the behaviour stays the same. I could convert the types at the call site or keep an overload, but that would leave two option types in the routing path, so I align the signatures instead.

MvvProfile needs the same edit. Any other RouteSearchService implementations and their callers still need a check for leftover RouteOption uses. A test should confirm that canRoute returns true only for "rvv" when given a List<CommonOption>, and that findRoute still returns a Configuration2 for both test and non-test URLs.